The mod's tests cover loading, config, recipes and blocks, but none of the animal behaviour players rely on. Nothing checks that every animal breeds its own kind and is tempted by wheat, that a thrown dart keeps its variant through save and load, that camels keep their type and only mate with a matching camel, or that hedgehogs and porcupines hurt a touching player on the server only. Some existing checks also depend on client-only rendering and colour handlers. I want tests that pin these behaviours down so regressions show up, and that run without the client.

Today the test class builds its own World and EntityPlayer inside individual tests. The recipe test passes a null world to its player. The client-loading test fills a map through RenderingRegistry, counts fourteen renderers, and makes several separate assertions on the registries, the models and the loot tables. The slipper tint is checked by asking Minecraft's item colour handlers for the colour of the crafted slippers. That ties logic checks to client rendering, and whole areas of the mod have no test at all: breeding, the dart's variant, camel types, and spiny contact damage.

I start by moving the shared fixtures into instance fields: a server World, an EntityPlayer living in it, and an NBTTagCompound. JUnit makes a new instance for each test method, so every test still gets fresh state, and the duplicated setup goes away. The null-game guard in the @BeforeClass method is also pointless, since that method runs once per class anyway, so I let it call Loader.load directly. For the slippers I assert the stored result instead of the rendered one: after dyeing with red, the stack's "display" tag should hold RED's colour value under "color". This is the data the colour handler reads anyway, and checking it needs no client. I fold the loading checks into one regex over the registry values, the model values and the loot tables, keeping the same expectations but dropping the renderer count. The config events now use the single-argument OnConfigChangedEvent constructor.

The breeding test loops over EnumAnimalTypes. For each type it builds the entity through its World constructor, the one the entity registry needs. It asserts three things: the child from func_90011_a has the same class; func_70877_b accepts wheat and rejects a spear; and the EntityAITempt in the task list is tempted by wheat. I reach the tempt task as the fourth entry of the tasks keys. That is brittle if the AI order changes, but it does check that the temptation item and the breeding item agree, which a comment in EntityZCAnimal used to state without anything enforcing it. Because the loop covers every type, any animal that overrides breeding differently gets caught.

For darts, I create an arrow entity from ItemArrow's factory using a variant-2 stack, write it to the tag, read it into a fresh EntityDart, and expect func_184550_j to return damage 2. That getter is protected in EntityDart, and the test lives in a different package, so I have to make it public. Without that the check cannot reach it.

For camels I set type 2, save, and load into a second camel. The two should be able to mate, and their child should report two humps. After I change the loaded camel to type 0, mating must fail both across types and with itself, and its humps must no longer be 2. That pins down persistence, matching and inheritance together.

For spiny animals I collide a hedgehog and a porcupine with the player on the server world, then repeat on a client World. The player's health should end at exactly 17.5, which shows the client-side collisions deal nothing. I also want to confirm that ZoocraftdiscoveriesItems.register builds ITEMS from the items it has created, and to check the other files in this area for anything the new expectations depend on.